The job history screen misbehaves in several ways. Each network request replaces the subscription container, so earlier requests can't be cancelled, and nothing is cleaned up when the view goes away. The loading HUD stays up forever if a cancel or update request from the list fails. Tapping a status "5" job can open the wrong category because the response is looked up by list position. An empty result leaves the list blank even after later data arrives, a missing notified job can leave the list empty, and the SMS intent pre-fills "Test ". All of these should be fixed.

Today `getuserRequests`, the cancel request that sends "9", and the update request in the item listener that sends "1" each assign a fresh `CompositeSubscription` to `mSubscriptions` before adding their call. The previous container is simply dropped while its requests are still running, so nothing can unsubscribe them. The fragment also has no `onDestroyView`, so responses can arrive after the view is gone and touch `hud`, `mRecyclerView` or the adapters. I want to create the container once, lazily, and keep adding to it. When the view is destroyed, I'll `clear()` it, which keeps it usable if the view is rebuilt, rather than `unsubscribe()`, and dismiss the HUD. Re-assigning plus unsubscribing the old container would also work. But the doc comment on `getuserRequests` already describes the churn, and a single container is simpler, so I'll rewrite that comment to match.

The listener's `handleError` is empty. The update request shows the HUD, presumably before the call, so a failure leaves the spinner up with no feedback. Since `this::handleError` binds to the listener's own method and not the fragment's, I'll fill that one in: dismiss `hud` and show the error in a long Toast, as the fragment's handler probably does.

For status "5", the click handler reads `copyCurrentResponse.getData()[position]`, and a comment admits this relies on `localList` keeping the response order. That isn't true: the fill code adds the row at index `cnt` first and then the rest. So I'll match on `job_ID` against `getJobRequestID()` through a small lookup. If no row matches, it returns `position`, so the behaviour stays as before rather than throwing. The category id, image and name all have to use that same index, not just the job request id.

In the fill code, the loop looks for the job to highlight. When it finds none, `cnt` ends at `currentResponse.getData().length`. When `messageView` is "userrquest_done", the "remaining rows" branch is skipped entirely, so a missing job could leave the list without those rows. I'll also run that branch when `cnt` equals the length. In that case `i != cnt` is always true, so every row gets added. Right after the loop I'll call `removeDataFromBundle()`. This probably clears the notification arguments so that later refreshes don't keep treating the list as "userrquest_done". I still need to check what that method clears.

When the result code is "0", the code sets the adapter to null, and its comment says the next tab selection sets it again. A later swipe or refresh that returns rows then updates an adapter that isn't attached. In each tab case I'll attach `madapter`, `F_adapter` or `cancelled_adapter` if `mRecyclerView.getAdapter()` is null, and update that comment. The SMS body "Test " is a leftover, so it becomes a single space.

Tests should check several things:
- Repeated fetches all add to the same container.
- Leaving the view clears pending work and hides the HUD.
- A failed update dismisses the HUD.
- A status "5" tap on a reordered list passes the category of the matching job id.
- A "0" result followed by a non-empty one shows the list again.
- A notification for a job that isn't in the response still lists every row.